The coupons filter chip and other data-binding layouts load their icons through the project's own `resources.DrawableResources` helper instead of the standard AndroidX loader for drawable resources. The coupons filter button should pick its normal or "filters applied" icon the standard way, still resolving against the button's own context and theme, so it stays consistent with the other bindings.

In `LayoutCouponsChipsBindingImpl.executeBindings`, when the icon-related dirty bits are set, the code picks `R.drawable.ic_stores_filters_applied` or `R.drawable.ic_stores_filters` depending on `useFilter`. It then hands the id to `DrawableResources.getDrawable` together with `filterBtn.getContext()`. I want the same call made through `AppCompatResources.getDrawable` with the same context and resource id. That keeps the comment true that the drawable resolves against the view's theme. AppCompat's loader is also the usual way to inflate vector or themed drawables, and it probably matches what the custom helper meant to do. I'm not wrapping or keeping the old helper. The call shape is identical, so swapping the import and the call site is enough.

The same swap is needed in the other bindings that still use `DrawableResources`: the support file item, the goods search and marketplace goods trade arrows, and the coupon like, dislike and bookmark icons. The goods filter binding also needs it, where the loader is called through an unclear `g.a_2.b` name. Once nothing references the old import, I should check whether `resources.DrawableResources` can be removed. A test should check that toggling `useFilter` still swaps between the two icons on `filterBtn`. It should also check that a change only to visibility (the 0x5 branch) does not reload the icon.